Shared-preference lookups across the app pass a bare `0` as the mode argument, for example in `HomeActivity` when reading "Ajkerdealpref" and "UserVrification". Readers cannot tell what the number means without looking it up, and lint flags it. The calls should state their intent by name, and the stored data should be read and written exactly as before.

Today `HomeActivity` calls `getSharedPreferences` with a literal `0`, once for "Ajkerdealpref" when no "id" key is present, and twice for "UserVrification" when it sets up the verified icon in the drawer header. The other preference helpers and fragments do the same. The `0` is the value of `MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The same file names are opened and the same keys are read, such as "IsLoggedIn" and "userVerify". Inside the activity, Kotlin resolves the inherited `MODE_PRIVATE` without a qualifier. The Java classes need `Context.MODE_PRIVATE`, plus an `android.content.Context` import where one is missing.

I'm sweeping every call site so the codebase is consistent, including `getPreferences(0)` in the application class. The neighbouring magic number in the snackbar text colour, `-1`, becomes `Color.WHITE`. I'm not adding a wrapper helper, because that would be a larger refactor than this cleanup needs. There is no behaviour to test, so a build and a lint run that no longer complain about the raw mode argument are enough.